The binaural recording command task calls `d0` and reads `r` on the binaural record preference. These names are unclear and make the rollback-on-failure logic hard to follow. The task should use the preference's readable checked-state setter and key getter, with the same behaviour.

BinauralCommandTask sends a binaural-record switch command. If the command throws, or the result reports failure, it posts a Runnable that flips `fragment.binauralRecordPref` back to `!enabled` by calling `d0`. It also logs the preference's `r` field with "set switch failed " or "set successful". Nothing tells a reader that `d0` sets the checked state or that `r` is the preference key. That makes it hard to confirm the rollback really reverts the switch, and any review of the UI revert has to assume what the names do.

I'll replace the calls with `setChecked(!enabled)` and `getKey()`. I still need to check that the preference type exposes these methods and that they match what `d0` and `r` did. The rollback condition, the message text, the log tag and the posting to the main executor stay as they are. A test should pin down that a failed command leaves the preference unchecked when `enabled` was true, and checked when it was false. It should also check that both log messages start with the preference key.